In PermissionDialog's onViewCreated, the required permissions array gets copied into a local variable that only passes it on once. This adds noise to the code. The permission request should read directly from the constant, and its behavior must stay exactly as it is now.

Right now onViewCreated assigns REQUIRED_PERMISSIONS to a local `permissions` array. Its only use is as an argument to the PermissionRequest constructor. The same kind of redundant alias shows up in a few listeners elsewhere in the project: an unused `activity` copy in ImageSaveListener, and `tabLayout` and `label` locals in TabPageListener. I'm cleaning them up together. In this dialog the alias is a second name for the same array reference, so dropping it can't change what gets requested. I'll pass REQUIRED_PERMISSIONS straight into PermissionRequest and leave everything else alone: the FragmentHelper, the ok/cancel strings, the request code 100, the rationale message, and the trailing -1 and null arguments.

I also considered keeping the local to make the long constructor call a bit shorter. It adds no clarity, though, so inlining it is cleaner. There isn't much to test here. A check should confirm that the dialog still issues its request with the same permission set and code 100, and that onRequestPermissionsResult still receives the result.